The home fragment's binding names its views misleadingly. The description icon is called videoIv, and the two tab underlines are called picIv and fileIv, although there is no file tab. The fields should be named for what the views actually are, so that code and tests read correctly and mistakes are harder to make.

The subscriber method OnPayResultCallback should follow Java lowercase method naming. The static switchTab wrapper only forwards to showTab and is unneeded indirection.

Today showTab marks tab 0 by showing fileIv and hiding picIv, and marks tab 1 by doing the reverse. So fileIv is really the video underline and picIv the picture underline. The click handler treats R.id.mDesIv as the description entry, and that view is bound to the field videoIv. I'll rename the fields in the abstract binding to desIv, picLineIv and videoLineIv, along with the constructor parameters, including the oddly named mTextView, which becomes mVideoTv. The positional bindings indices in the Impl stay as they are, and only the field references in setTag and setOnClickListener change. Renaming the layout ids instead would touch more than is needed.

Separately, I'll lowercase onPayResultCallback in both the fragment and PayWebActivity, plus the direct call in onResume. @Subscribe probably finds subscriber methods by annotation, but this still needs a check. The static switchTab forwarder goes away, and onTabClick calls showTab directly.

The existing test should then click picTv and assert that picLineIv is visible and videoLineIv is gone. It should also click desIv and confirm that SafeDesActivity opens and its back button finishes it.